The process-wide component in the sign-in code does not hand out the experiments storage, the app locale info, the analytics helper, the analytics tracker or the social auth reporter. Screens and view models built from that component need these objects, so they cannot get the shared process-level instances. Those objects should be obtainable from the process component.

Today the PassportProcessGlobalComponent interface exposes the preference storage, the FlagResolverChain flag repository and a few other graph objects. It does not expose ExperimentsStorage, AppLocaleInfo, AnalyticsHelper, AnalyticsTracker or AuthAnalyticsReporter. Code that pulls from this component can only reach what the interface declares. That includes the fragment base class whose createViewModel receives the component, and the login and domik activities that go through PassportDi.getPassportProcessGlobalComponent(). So view models that need experiments, locale or analytics reporting cannot be built from it.

The fix is to add provision properties to the interface, mirroring the existing ones: experimentsHolder, contextUtils, analyticsHelper, analyticsTrackerWrapper and socialReporter, plus the matching imports. I keep the property names the callers probably already expect, even though contextUtils returning AppLocaleInfo reads oddly. I still need to check that each type is bound somewhere in the component's modules or has an injectable constructor, or graph generation fails. A reasonable check is that the graph builds and that each new accessor returns an instance. Where a type is scoped to the process, the same instance should come back on every call.